Fetching a bill fills the recharge amount field with a mangled value. "620.0" becomes "620 " with a trailing space, and amounts with paise such as "305.05" or "1250.00" get broken up. The field should show the bill amount cleanly so the recharge can go through.

When the "view" message arrives with a fetched bill, the amount field gets getFrom().toString() with every ".0" replaced by a space. A whole amount like "199.0" ends up as "199 " with a trailing space. Worse, the replacement hits ".0" anywhere in the string, so "305.05" turns into "305 5" and "1250.00" into "1250 0". Those are not valid amounts, and the recharge fails. The only thing the old code was probably meant to do is drop the trailing ".0" of a whole-rupee double.

I'll anchor the removal to the end of the string and replace with nothing, using replaceAll with "\\.0$". That way "620.0" becomes "620", while "305.05" and "1250.00" pass through unchanged, because neither ends in a dot followed by a single 0. Parsing to a number and reformatting would also work, but it would change how backend strings like "1250.00" look, which is more than needed.

The existing test that expects "620 " has to expect "620". Tests should also check that "305.05" and "1250.00" reach the field exactly and that the recharge succeeds with them.